In the audio play screen, the helper that cleans album and cover image URLs is called `doProcess`, which says nothing about what it does. Readers have to rely on the nearby comment to learn its purpose. It should get a self-describing name, with no change in behavior.

The private helper `doProcess` takes an image URL and, when it finds an extension such as ".jpeg", cuts off everything after that extension. Its only hint of purpose is the Chinese comment above it, which says it truncates the part after the image extension. It is used twice in the visible code: to clean the album picture before passing it to `MyApp.getApp().setAlbumPicUrl`, and to clean the first base picture used as the cover for `iv_real_cover`. I'll rename it to `trimAfterImageExtension` so the call sites explain themselves.

Since it is private, only callers in this activity can refer to it. I still need to search the file for any call site outside these two. The body, the try block and the extension checks stay as they are. The cover fallback to an empty string when `base.getPic()` is null or empty also stays the same. This is a pure rename, so no new test is needed. Any existing URL-trimming behavior checks should still pass unchanged.